On both exchange-rate screens, the single-country one and the multi-country one opened from "check rate", every time focus moves back to the send or receive amount field, another copy of its text-change handling is attached. After a few taps between the fields, each keystroke converts the amount several times over. The leading-zero cleanup also drops too much, so "0.5" cannot be typed. Switching countries or payment methods should not pile up extra listeners either. Refocusing, picking and re-picking should behave the same as the first time, and decimal amounts below one should stay as typed.

Right now each amount field's focus listener calls addTextChangedListener whenever the field gains focus, and the comment above it in the multi-country activity says as much. Nothing ever removes the watcher, so every round trip from the send field to the receive field adds one more. Each of them rewrites the text and recomputes the other amount. The afterTextChanged cleanup for a leading zero deletes everything except the last character, which turns "07" into "7" but also turns "0.5" into "5".

In both activities I want to keep the watcher attached on the first focus and never again. I'll add two booleans, sentWatched and receiveWatched, guard each addTextChangedListener with them, and set the flag right after registering. Moving the registration into onCreate is the other obvious option. But the current timing means the watcher is not live before the user first touches the field, and code that sets the amounts programmatically before then probably relies on that. A flag changes only the repetition and leaves that timing alone. For the zero, I'll delete just the first character, and only when the second character is a digit. "05" becomes "5". "007" becomes "07" and then "7" because the delete re-enters the watcher. "0.5" stays. The fallback that puts back "0" in an emptied field has length one, so the new check never fires on it.

The multi-country screen also sets up observers on view-model LiveData when a country or payment method is picked. Re-picking probably adds another observer each time, just like the focus case. I still need to look at where rateResult, catalogueResult and feeError get observed in that activity and make sure each is observed once, or at least not again for the same owner. The test should catch it either way.

For the tests, I'll pull the existing launch sequence in the multi-country test into an open() helper that returns the activity once the first rate starting with "1 AED" appears. The new test picks the United Kingdom, waits for "1 GBP", goes back to the first country, then picks the second and third payment methods, waiting on getPaymentMethodID for "debitcard" and "cashcounter". LiveData does not expose how many observers it has. So a small reflective helper will read the private mObservers field as a SafeIterableMap and take its size, and the test asserts one observer each on rateResult, catalogueResult and feeError. That depends on LiveData's internal field name, which is acceptable in a test.

For the watchers I'll use Robolectric's shadowOf(EditText).getWatchers(). The helper focuses send and then receive once, records both counts, does it again, and asserts the counts have not changed. I compare against the counts from the first round instead of asserting an absolute number. The field or its surrounding text input layout probably attaches watchers of its own, and the first round is exactly what legitimately registers ours. I'll make it static and package-visible so the single-country test can reuse it, which means pulling that test's login-and-navigate setup into its own open() as well.

The focus order matters. The receive listener clears focus on the send field and the send listener clears it on amt_to_receive. Calling requestFocus on one and then the other still fires hasFocus on each, so both registration paths get exercised twice. One gap remains. The tests pin down that no watcher stacks, but not the "0.5" behaviour. An existing conversion test that types a decimal would be the natural place to check that later.